The dialog code in the horoscope and purchase screens identifies buttons by bare numbers such as -1, -2 and -3. A reader cannot tell which button is meant. The code should name the positive, negative and neutral buttons explicitly, with the same behaviour as today, so it is easier to read and maintain.

Right now HoroscopeView calls setButton(-1, ...) and getButton(-1) for the "Continue" button on the full horoscope dialog. The thanks dialog gets its "OK" button through setButton(-3, ...). These integers match Android's AlertDialog button constants: -1 is BUTTON_POSITIVE, -2 is BUTTON_NEGATIVE and -3 is BUTTON_NEUTRAL. I swap each literal for its named constant, so the compiled values do not change. The constants are static final ints, so they compile to the same values.

I replace the literals instead of adding local constants, because the framework already provides AlertDialog.BUTTON_POSITIVE and its siblings. The set call and the get call must keep matching. If getButton asked for a different slot it would return null, and button.setOnClickListener would crash. In_app_Purchase_Activity needs the same treatment for its -1 Retry, -2 No and -3 OK buttons. The remaining files probably also contain bare button numbers and still need a search. There is no behaviour change to test. A quick check that each dialog still shows its buttons in the same positions is enough.